The home screen tests check that a tile opens a product list, but they stop there. Three home behaviours are never checked. An international products tile should open the product list of the category its deep link names. The best sellers and exclusive finds strips should each show exactly the in-stock products of their configured category, using the stub store data. Tapping a best seller should open that product's page. Without these checks, a wrong category, a strip that counts out-of-stock items, or a tap wired to the wrong product would go unnoticed.

The existing home test in HomeTest already gets as far as a product list and compares the category id held by PlpPdpDataSharingViewModel's PLP live data. It then ends. Earlier in that method there is an `international` array of slides, but nothing taps one of those tiles. No test looks at the best sellers or exclusive finds strips at all. The cheapest way to cover the international tiles is to carry on from where that test stops. I go back with `screen.back()`, wait until `ReturningUser.at(screen)` is the homeFragment again, and wait for `home_international_products_recyclerview` to have children. Then I click the first child and wait for plpFragment.

To decide which category to expect, I use the first international slide's `extension_attributes.deep_link`, taking whatever follows `id=`. I compare that text with `String.valueOf` of the live data's category id. This assumes the link ends with the id and that `id=` appears only once. That probably holds for the stub data, but I need to check the stub before relying on it. I also reuse the same ViewModelProvider lookup as the existing assertion so that both checks read the same state.

For the strips, the expected counts come straight from the data rather than from hard-coded numbers. A small helper, productsIn, reads stubs/store-data.json with Gson. It counts the products whose `qty` is above zero and whose `category_ids` include the given category. The remote config's suggested categories are 11 for best sellers and 21 for exclusive finds. The strips only request in-stock products, and Red Grapes in category 11 has no stock, so a plain membership count would be one too high for best sellers. Applying the stock filter is the edge case this test is really meant to catch. One detail: the helper adds one for each matching category id, so a product listed twice in the same category would be counted twice. That seems acceptable for this stub. I keep the helper local to HomeTest because the other test classes have their own ways of reading products, and I don't want to couple them.

The new test opens home through ReturningUser.openHome and waits until both `best_seller_recycler_view` and `exclusive_finds_product_recycler_view` report pages. It then waits a further 500 ms so a partial load cannot pass, and asserts the exact counts from the `pages` helper. After that it takes the first best seller row and reads its `txt_product_details` name. It clicks `homeBestSellerProductLayout` rather than the whole row, because that inner layout is probably where the click handler is attached. It waits for productDetailsPageHomeFragment.

The final assertion checks the name in getPlpPdpDataSharingLiveData against the tapped name. That confirms the tap sent the right product to the product page, not merely that some product page opened. I also need to confirm that the view ids and resource names used here exist in the home layouts. I need to check that `pages` counts what I expect for both strips. And the production remote config values 11 and 21 need a look, since the test depends on them.